The lazy that holds the mobile_navigation back stack entry for the shared search view model has names that suggest it holds a nav graph or a nav controller. The names should say that it holds a back stack entry. That way readers of the store and factory providers know which value they actually share.

In this provider the field and constructor parameter are called navGraphLazy. invoke() casts its value to NavBackStackEntry and takes that entry's view model store. The same lazy is handed to ViewModelFactoryProvider, so the store and the factory resolve against one entry. The lazy is built from NavGraphProvider, and its own doc comment says it finds the back stack entry for mobile_navigation. The name says "graph" while the value is an entry, and that mismatch is the whole problem. In other fragments the equivalent suppliers are called NavControllerProvider or NavControllerSupplier, which misleads in the same way.

I'm doing a pure rename with no change in behaviour. Here the field, the parameter and the comment become backStackEntryLazy. The factory provider gets the same rename. NavGraphProvider becomes BackStackEntryProvider, and SearchFragment is updated to match. The NavController-named suppliers in the other fragments get entry-based names too. The cast, the null checks and the shared single lookup all stay as they are, so existing tests should pass unchanged. A useful check is that the store and the factory still receive the identical lazy instance.